The Castor-bound class for the a/b/c/equation choice of a rating curve equation is read-only. It has getters for a, b, c and equation, but nothing can set them, tell whether a, b or c was actually given, or validate or marshal the object. The new descriptor for this type expects getter, presence check, setter and clear operations for each of the three doubles. It also expects a setter for equation. Without them the class cannot be bound or written back to XML. Because a primitive 0.0 cannot be told apart from "absent", the optional coefficients need explicit presence tracking.

Today the class holds three primitive doubles, _a, _b and _c, plus an EquationEnumStringType _equation, and offers only getters for them. The companion descriptor registers each double with an XmlOptionalPrimitiveFieldGetterSetter. That handler is given four method references: getX, hasX, setX and deleteX. It builds the equation field with a plain XmlFieldGetterSetter from getEquation and setEquation. None of hasA, setA, deleteA and their B and C counterparts exist yet, and neither does setEquation. So the descriptor will not compile against this class, and Castor has no way to populate or inspect the object.

The real need behind the has/delete trio is that a double cannot be null. The descriptor sets the compositor as a choice, so a, b and c will often not all be present. A bare _a of 0.0 is ambiguous: it could be an element that was never supplied or an element whose value really is zero. I add a boolean _has_a, _has_b and _has_c beside each value. setA stores the value and sets the flag to true. deleteA only clears the flag and leaves the stale double in place. That is fine, because callers and the marshaller are meant to consult hasA first. hasA just returns the flag.

I could switch the fields to java.lang.Double and use null as "absent". But the descriptor declares the fields as java.lang.Double.TYPE and wires in the optional-primitive handler, which expects exactly this getter/has/setter/delete shape. Boxing would fight that contract. The flag approach keeps getA returning a primitive and matches how the sibling generated classes are being extended.

Beyond the field accessors, I give the class the same validate, isValid and marshal(Writer) methods that PrefixComplexType, ProxySettingsComplexType and ScaleRange are gaining. validate creates an org.exolab.castor.xml.Validator and runs it on this. isValid wraps validate and turns a ValidationException into false. marshal delegates to Marshaller.marshal(this, out) and declares both MarshalException and ValidationException. setEquation is a straightforward assignment with no flag, since a null reference already expresses absence. I still need to check whether other generated classes in this package need the same treatment, because the descriptor pattern probably applies across the board.

A test should pin down the following:
- A fresh instance reports hasA, hasB and hasC as false.
- setA with 0.0 makes hasA true and getA return 0.0.
- deleteA flips hasA back to false without touching hasB or hasC.
- setEquation followed by getEquation round-trips the value.

A round trip through marshal should emit only the coefficients whose flags are set. isValid should agree with whether validate throws. That last point is probably best checked against an instance built to break the choice constraint, assuming the validator enforces it.